In the new/edit field activity, several private and public helpers have names that say nothing about what they do. `registerNetworkReceiver` loads system code options from the local DAO. `setupSystemBarTint` wires up the photo list and the save button for creating a field. `openFarmingInfo` builds the "保存" title button. `startWebView` uploads the carousel images, and `handleSchemeIntent` uploads the portrait images. Anyone reading or maintaining this screen is misled about what happens on create and on save. The helpers should carry names that match their behaviour, and nothing the screen does should change.

At present, onCreate calls `registerNetworkReceiver()`. That method registers no receiver. It gets a `FieldSysCodeDao` from `DataAccessFactory`, builds the `soilTypeCodes` map, and reads code types such as "3" for the field form's option lists. On the create path, after reading `selectedPhotoPaths` from the bundle, the activity calls `setupSystemBarTint()`. The comment above that method already says it handles the photo list and save button for a new field. It creates the `SelectPhotoAdapter` when needed and sets a title-bar save action. Both `bindUpdateAction` and that create method pass `openFarmingInfo()` to `setTitleContent`, and that method only returns a TextView with the text "保存". After a successful create response, the code calls `startWebView(fieldId, "新建田地完成")`. That method stores `fieldId` and calls `ImageUploader.uploadImages` with the "Carousel" category. If `photoUrls` is non-empty it goes on to `handleSchemeIntent()`, which uploads "FieldPortrait"/"Show" images. Otherwise it hides loading and shows the success dialog.

The problem is that these names describe things the code doesn't do: a network receiver, system bar tinting, farming info, a web view, a scheme intent. The logic itself looks fine as it is. The cost is comprehension, because someone tracing the create flow would reasonably skip `setupSystemBarTint` as cosmetic and miss that it installs the save handler.

I'll rename each one to what it actually does. `registerNetworkReceiver` becomes `loadSysCodeOptions`. `setupSystemBarTint` becomes `bindCreateAction`, which pairs naturally with the existing `bindUpdateAction`. `openFarmingInfo` becomes `createSaveButton`. `startWebView` becomes `uploadCarouselImages`, and `handleSchemeIntent` becomes `uploadPortraitImages`, which matches the two `ImageUploader` categories they use. I thought about going further: merging the two upload methods into one parameterised upload, or pulling the duplicated save-button setup out of the create and update paths. Either would change control flow and widen what needs reviewing. A pure rename keeps the behaviour identical and the review trivial.

Three of these methods are public: `startWebView`, `handleSchemeIntent`, and `openFarmingInfo`. I need to check that nothing outside this activity calls them by their old names, and that no base class such as `BaseFragmentActivity` declares a method with one of those signatures that this class would stop overriding. I believe no other file depends on them, but a project-wide search for each old name is the way to confirm it. The private ones only need their call sites in this class updated, both of which are in onCreate.

The edge cases carry over unchanged. `fieldId` is still assigned inside the carousel upload before the portrait upload reads it. The portrait step still runs only when `photoUrls.size()>0`. Both the update path and the create path still get the same "保存" button. `loadSysCodeOptions` still runs before `clearProvinceInfo`, so the code maps exist before the click listeners are set up.

There is no logic to pin down beyond the existing behaviour. A test, or a manual run, should confirm three things. First, the option lists populate on open. Second, creating a field with only carousel photos ends in the success dialog without a portrait upload. Third, creating one with portrait photos triggers the second upload against the returned Id. Beyond that, a clean compile and a search showing no remaining references to the old names should be enough.